Three test classes (settings, ads, premium) each carry their own private helper for getting the app's PremiumHelper so a test can mark the user premium. The settings one even does it differently from the other two. We want one shared way for tests to reach the app's single PremiumHelper, so the three suites stay consistent and only one place breaks if the Dagger graph changes.

Today SettingsTest builds a throwaway SettingsFragment, injects it through App.getInstance().getApplicationComponent(), and reflects out its private premiumHelper field. AdsTest and PremiumTest instead reflect the component's providesPremiumHelperProvider field and call get() on that Provider. All three copies rely on reflection into classes that can change, and SettingsTest's path also depends on SettingsFragment keeping a field named premiumHelper. I'd rather have a single static helper on TestApp, the shared test utility, and make every suite call it.

I'll base the shared helper on the provider-field approach, not the fragment injection. It doesn't depend on any screen's internals, and two of the three suites already use it. This probably assumes the provider hands back the same instance the app injects elsewhere. The settings test already gets its helper from an injected screen, so I should check that the provider returns that same instance. If it did not, setUserPremium(true) would no longer reach the settings screen. After the move, SettingsTest no longer needs its imports of PremiumHelper, App, SettingsFragment and Field, and the other two test files drop Field, Provider, PremiumHelper and some of App. The existing premium assertions then cover the helper: the settings screen hides the premium card, no ad request goes out, and isUserPremium stays false after a failed purchase.